Several screens import ViewModelProvider under the alias ViewModelFactory2. The name is misleading: the class is a provider, not a factory, and the alias hides the real AndroidX type from readers and searches. Use the plain ViewModelProvider name everywhere, with no change in behaviour.

In HelpCommonFeedbackFragment the view model is obtained by calling ViewModelFactory2(this@HelpCommonFeedbackFragment).get(ImageLoadingViewModel::class.java). ViewModelFactory2 is only an import alias for androidx.lifecycle.ViewModelProvider. The same alias appears in many activities and dialogs, including PromosListActivity, NewOnBoardActivity and HelpPaymentStatusDialog. Calling a provider a "factory" invites confusion with ViewModelProvider.Factory. It also makes searching for real ViewModelProvider usages unreliable.

I'll drop the "as ViewModelFactory2" alias and call ViewModelProvider directly. The alternative, keeping one shared alias, gains nothing. The owner argument stays the same, so the fragment-scoped view model keeps its scope and the call compiles to the same code. Each file using the alias can change on its own, since an import alias applies only within its own file. In each one, the import and all call sites go together, including indexed forms like ViewModelProvider(this)[...] and the local factory variables. I still need to check the remaining files for any other local class already named ViewModelProvider that would clash. A test isn't really meaningful here; a clean compile plus a quick search for leftover ViewModelFactory2 references is the real check.